In the scanner and weight-barcode settings section there is nothing that helps a user connect a scanner. Pairing instructions and shortcuts to Android's Bluetooth and keyboard settings are missing. The cards are also out of order: "Zachowanie po odczycie" comes before "Test odczytu". The read test gives no useful feedback, because its verdict is always drawn in the plain text colour. The section should open with a "Podłączenie skanera" card, followed by the read test and then the read behaviour. The test result should be coloured: success when correct, warning when the Enter suffix is missing, danger when the code is not an EAN.

Today `WeightBarcodeSection` builds its scanner cards by hand. It collects `scannerAutoAdd` and wraps it, puts `SettingsSectionsContent(viewModel, scannerAutoAdd, 0)` in a "Zachowanie po odczycie" `sectionCard`, and adds a "Test odczytu" card holding a parameterless `ScanReadTest`. Only then does it call `SettingsScreenKt.WeightBarcodeSettings` and the examples card. `ScanReadTest` remembers its own field text, scanned code and Enter flag. It passes `MaterialTheme.colorScheme.onSurface` to `BarcodeInfoContent` whatever the verdict is, so a good read and a bad one look the same.

The root problem is that this section duplicates work the settings screen already owns instead of delegating to it. `SettingsScreenKt.ScannerSettings` is the composable I'm bringing in for the whole scanner block. Its cards are "Podłączenie skanera" (the pairing text and the two buttons in `SalesScreenLambda` case 4), "Test odczytu" (through `G.q1_2` kind 10), "Zachowanie po odczycie", and then `WeightBarcodeSettings`. I could add the connection card here as a fourth hand-made `sectionCard`, but that leaves two layouts to keep in step. So I'll replace the manual cards and the direct `WeightBarcodeSettings` call with one `SettingsScreenKt.ScannerSettings(viewModel, composer, 0)`. The prefix, PLU, seventh-digit and unit flows are still collected here, because the examples card needs them to build `WeightBarcodeConfig`.

That delegation decides the shape of `ScanReadTest`. `ScannerSettings` remembers three slots itself: the input (initially ""), the result (initially null) and the Enter flag (initially false). It also reads the semantic colours and hands all four to `G.q1_2`, which calls `ScanReadTest(input, result, enter, colors, composer, 0)`. So the function has to take `I.Z_2<String>`, `I.Z_2<String?>`, `I.Z_2<Boolean>` and `theme.LannomexSemanticColors`, and drop its own `remember` calls. The body keeps its logic. A value ending in "\n" or "\r" counts as a finished read: it sets the Enter flag, stores the trimmed code and clears the field. Otherwise the field keeps the typed text.

The result is now nullable, so the guard becomes `isNullOrEmpty` instead of `isNotEmpty`. Before the first scan, and after a scan that trims to nothing, no info block appears. For the colour I'll name the two conditions already passed to `BarcodeInfoContent`. `configured` means all digits, length in 8..14 inclusive, and the Enter flag set, and it maps to `colors.success`. `noEnter` is the same check without Enter and maps to `colors.warning`. Anything else maps to `colors.danger`: non-digits, or a length outside 8..14 even when the code is all digits. `configured` and `noEnter` cannot both be true, so the order of the checks only matters for the danger fallback.

Outside this file, `ScannerSettings` needs its restart path: `WeightBarcodeSettingsRestart` with kind 1 has to re-invoke `ScannerSettings` rather than `WeightBarcodeSettings`. `G.q1_2` must forward the four captured values, and `SalesScreenLambda` needs the case that renders the pairing text and the buttons built on `OpenSettingsAction`. The doc comments on `WeightBarcodeSection` and `ScanReadTest` should describe the new flow and parameters. Any other caller of the old no-argument `ScanReadTest` still needs a look, because it will no longer compile.

A test should pin down the card order in the section: "Podłączenie skanera", then "Test odczytu", then "Zachowanie po odczycie", then the weight-barcode settings, then the examples. For the read test, check the colour mapping. A 13-digit input ending in "\r" should show the success colour and clear the field. The same digits without a suffix should show warning and keep the text. A 5-digit code, or one containing letters, should show danger. Also check that nothing renders while the result is still null.